The helper that unwraps JSONP bodies is named as if it strips JSON. It only takes a callback wrapper off when one is present and otherwise returns plain JSON trimmed and unchanged. The misleading name confuses anyone reading the QQ search and lyric code or the Bilibili API code. Some local names are also unclear, such as a single-letter builder for singer names, "raw2", "r2", and a "limit" parameter that actually holds an item offset. Please give these names that say what they hold, with no change in behaviour.

Today the QQ source sends both the search response and the lyric response through `Json.stripJson` before parsing. The helper's own doc says it only unwraps when a callback name precedes '(' and a ')' follows. Plain JSON, even with parentheses inside its strings, comes back trimmed and unchanged. So the function really strips a JSONP wrapper, and the name should say that: `stripJsonp`. I'm renaming it rather than adding an alias, so there is one clear name. That means every caller has to move too: the QQ search and lyric fetches, and the four Bilibili calls (the spi lookup, the video search, the view lookup and the body parse). Other callers probably exist in files I still need to check, and the compiler will flag any I miss.

While I'm in the QQ search loop, the singer names are collected in a builder called `a`. I'll call it `artists`. The logic stays the same: names joined with " / ", HTML entities decoded once over the joined string, and "未知歌手" when the builder is empty. In the same spirit, `ScriptSource.searchSongs` and `searchOn` take a `limit` that is really an item offset turned into a page of 20, so it becomes `offset`. The scratch names in `Lyrics` and `ScriptSource` (`raw2`, `ca`, `c0`, `r2`, `missingQualities`) also get names that say what they hold.

Nothing here should change behaviour, so the existing tests for the helper should hold under the new name. They should still pin down three cases: a wrapped callback is unwrapped, plain JSON with '(' inside a string comes back trimmed and untouched, and null gives an empty string. A QQ search case with several singers should still yield the " / "-joined artist.